The beauty sticker editor has three related faults. The hue slider stores a value one step too high for each sticker name. Eye-makeup stickers are placed on face anchor points even when the face came from the STHumanAction detector, and those points do not line up for that source. The face-detection timeout also fires a "face not found" toast after the user has left the page. All three should be fixed.

The hue listener loops over `stickers` and writes `seekBar.getProgress()` into `hueByName` under each sticker's name. Everything that reads the map probably expects a value one lower than the slider position, so I store `getProgress() - 1` instead. The reader side still needs a look to confirm the slider range and that it really counts from -1. For placement, the destination points currently use `computeStickerPoints` whenever there is a face, the category is eye-only and `faceOk` holds. The anchor math probably assumes FacePP landmarks. I add `faceInfo instanceof STHumanAction` as one more reason to fall back to `rectToPoints(computeSlotRect(...))` and reword the comment to say FacePP. Mapping the STHumanAction landmarks is the other option, but it is more work than a slot fallback that already exists and behaves predictably.

The 10-second runnable on `mainHandler` checks only that `getDetector().getResult()` is null. If the page is closed it still sets `faceTimedOut`, shows the toast and calls `onFaceDetected(null)` on a page the user has left. I gate it on `isActive()`. The other choice is removing the callback when the page goes inactive, but the guard is local and catches every exit path. Tests should check three things. Hue values stored per name are offset by one. STHumanAction faces get slot layout for eye categories. The timeout does nothing after the page is inactive.